The skin compatibility guide screen no longer builds against the shared code it depends on. The event extension, the container and status-banner state and effect types, the find-skin-tone screen, the analytics helpers and several screen parameters have been renamed or reshaped elsewhere, and this file still uses the old forms. The bottom bar has also moved from a page indicator with swipe gating to a titled bar with skip and continue buttons. The guide should compile again and drive the new bar so that users get the same page flow, with skip never offered on the final page.

Today this screen sends every UI action through dispatchEvent and reads ContainerViewState, ContainerCommand and StatusMessageViewState. It calls a lowercase findSkinToneScreen and treats StatusBarEffect.ShowWifiBannerEffect as the cue to go to device setup. The shared pieces have since moved. The other screens already import sendEvent and take StatusMessageBannerViewModel.State, and the head setup screen now matches StatusMessageCommand.WifiEvent.ChangeEmailRouteHolder for the same device-setup route. So this screen has to follow the same names. Otherwise it is the one that stops the build.

Most of the work is mechanical, but each rename has to land on the right field. The container state becomes ContainerState and the commands become ContainerEffect, with the GoToPage, Exit and Complete cases kept one to one in HandleScreenCommand. containerContent exposes selectedPage and screenCount in place of currentPage and pageCount, and TrackScreen's keys need the same swap so it still sends a screen event when the count or either progress value changes. On the error dialog, isVisible, titleRes and messageRes become visible, title and message, and positiveText becomes confirmButtonTitle. The R.string.common_empty fallback stays as it is. The analytics constructors take eventPrefix, testArea.getBodyPart() becomes the bodyPart property, and trackScreen takes screenName. The page change call on pagerState, currently the unclearly named j, should be animateScrollToPage, still launched in a child coroutine so the caller does not suspend.

The bar is where behaviour really changes, not just names. It used to get startGuideButtonText, indicatorImageRes, an invalid-icon flag, isIndicatorVisible and allowSwipeGestures. It now wants a screen title, a continue button text resource, and visibility and enabled flags for skip and continue. I map the old rules onto the new controls instead of inventing new ones. The condition that hid the indicator, !isFindingInProgress || isCancellable, now decides whether continue is visible. isReadyToProceed, which gated swiping, now decides whether continue is enabled. The block comment above the Scaffold should say the same. ScreenTitleProvider builds the title from context and state, and buttonTextRes supplies the label.

Skip needs care. I could pass isSkipAllowed through on its own, but I also rule out ContentType.SKIN_COMPLETE, because skip must never show on the last page even if the flag happens to be set there. A comment by that line records why.

The page-level screens change their signatures too, and I need to check each one. FindSkinToneScreen takes viewState and genderBodyArea, and its callbacks are now named for the sensor info and the invalid and timeout dialogs. Both retry paths still send ShowResultAction, new area sends ShowIntroAction and timeout skip sends ShowNextAction. SkinCompleteScreen takes startAnimation, skippedTest and userName. HairColorScreen's parameter is called gender, yet it still gets the selected test area, which I should probably check against that screen's definition. The skin test screen no longer takes onBluetoothEvent, so that argument goes. PagerContent and changeScreenContent become internal so tests in the module can reach them.

A test should pin down the bar's state. Skip must stay hidden on SKIN_COMPLETE even when isSkipAllowed is true. Continue must be hidden only while finding is in progress and not cancellable, and enabled only when the content is ready to proceed. Each ContainerEffect must route to its callback, with null doing nothing. Calling changeScreenContent must move the pager to the given index. The wifi status command must still lead to navToDeviceSetup.